The dialog's record of which table rows were rewritten by the last Replace Names press currently uses a list with a manual duplicate check before each add. That is clumsy and does a linear scan per row. A row should just be recorded once, with no guard code at the call site.

In SuggestVariables, replacedRows is an ArrayList<Integer> holding the table rows whose text the last Replace Names press replaced. In the loop that handles selected rows, before adding the index, the code calls replacedRows.contains(Integer.valueOf(index)) and adds only if it is absent. It is really maintaining set semantics by hand. Each contains on a list is a linear scan, so a large table costs quadratic time, and the guard adds noise.

I'll declare the field as Set<Integer> backed by a HashSet and drop the guard, calling add directly, since Set.add already ignores duplicates. Integer has proper equals and hashCode, so membership behaves the same. One difference is that iteration order is no longer insertion order. Other uses of replacedRows, such as clearing, iterating or indexed get calls, still need a check: get(int) would not compile, and anything that relied on order would change. A test should press Replace Names twice on the same selection and assert each row is recorded once.